The presenter class that renders subscription switch rows in the artist subscription settings screen has a misspelled, vague name ("ArtisItemPresenter"). It is hard to find and does not say what it presents. Give it a correctly spelled name that reflects its role for artist subscription items. Every place that uses it should be updated so the settings list still builds and behaves exactly as before.

Right now ArtistSubscriptionSettingsPresenter builds its adapter by registering a presenter for each content type. SubscriptionItemSwitch rows go to ArtisItemPresenter, which receives the itemEventHandler. That class is a DataBindingPresenter over item_settings_switch with BR.model. Its only job is to bind a subscription switch and forward change events to a SettingsEventHandler. "Artis" is a typo, and "Item" alone doesn't say which items it handles. I'm renaming it to ArtistSubscriptionItemPresenter, which matches SubscriptionItemSwitch and the settings presenter that uses it. I considered a more generic name like SwitchItemPresenter, but the class is tied to the subscription switch flow, and SwitchItem is a separate content type.

The rename has to happen in both places: the class declaration, along with its source file if the file is named after the class, and the import and constructor call here. The constructor signature, the layout, the binding variable and the handler wiring all stay unchanged, so behaviour is unchanged. I still need to search the project for any other references to the old name, such as other settings screens or tests, so nothing is left uncompiled. No new test logic is needed. An existing adapter test should still confirm that SubscriptionItemSwitch maps to this presenter and that toggling the switch reaches itemEventHandler.